The startup task that opens the HTTP socket no longer compiles now that the recorder's startServer can fail with a checked IOException. The server should still start from this task, and a failure to open the socket should stop startup with its original cause kept.

Right now the task calls recorder.startServer directly with the Supplier, ShutdownContext, launch mode, two boolean literals, the other Supplier, the list and two more boolean literals. startServer now declares a checked IOException, and the task's method probably does not declare it, so the call no longer compiles. Changing the StartupTask signature would spread into every task and its caller, so I handle the exception at the call site instead.

I wrap the same call in a try block, catch java.io.IOException, and rethrow it as java.io.UncheckedIOException with the original as its cause. The startup path then still fails loudly and the root cause stays visible. The arguments must stay exactly as they are. The comment warns that reordering the booleans still compiles, so I leave them untouched. A test should check that a socket bind failure comes out of the task as an UncheckedIOException wrapping the IOException. It should also confirm that a normal start still opens the port.